In BlurEffectImageView, setFrame keeps a needless local `changed` flag. It is set to false, then assigned from super.setFrame and returned at once, in both the no-drawable branch and the scaling branch. Simplify this so the method is easier to read, without changing what it returns or how it scales the image.

Right now setFrame declares `changed = false`. If getDrawable() is null, it assigns super.setFrame(left, top, right, bottom) to that variable and returns it. Otherwise it computes scale as the view width over the drawable's intrinsic width. It applies that scale to the image matrix, pivoting at the top-left corner, and calls setImageMatrix. It then assigns the super call's result to `changed` and returns it. The initial false is never read, so the variable adds no meaning. I can return super.setFrame directly in both places. Ordering stays the same: the matrix is still set before the super call, and the early return still skips the scaling.

A similar cleanup, returning deviceUuid.toString() directly instead of through a local, goes in at the same time in LoginActionUtils. Behaviour does not change, so a test only needs to confirm two things. setFrame still returns whatever super.setFrame reports. The image matrix scale still equals the width divided by the intrinsic width when a drawable is present.